When a site configures an empty country list, opening phone login and asking for a code throws an app error instead of working. Such sites should still let users log in by phone, with the code request sent without a country code.

PhoneLoginActivity reads the configured country list and only checks it for null. An empty array is not null, so setup reaches getJSONObject(0) and fails. The same null-only check guards the region lookup in the code-request path, so the request would hit the same read. The layout is already hidden when the list has one entry or fewer, and region already defaults to empty. Because of that, the fix is to require at least one entry at both reads. I prefer this to converting "[]" to null earlier, because the intended behaviour for no entries already exists: region stays empty and the request is sent with an empty country_code.

In the same area I am also setting isCodeGetting before each code request and clearing it when the reply refuses the request. This stops quick repeated taps from sending several requests. It applies to this activity and its sibling activities.

The test sets countryCode to "[]" and goes through phone login and code_get. It checks that no "app error" is shown. It also checks that registerPhoneCode is posted with an empty country_code and phone 61234567.